The listener that drives the jxtj recommendation tab list in StoreFragment is named onTabSelectedListener2. That name says nothing about its job and is easy to confuse with the main tabLayout listener. It should get a name that says it belongs to the jxtj tabs, so the code is easier to read and maintain. Behaviour must not change.

StoreFragment has two tab-selection listeners. onTabSelectedListener goes on tabLayout, and onTabSelectedListener2 goes on tbJxtj. The Javadoc on the second one says it drives only the jxtj list and uses the same tab-to-category offset of one as the main listener. The "2" suffix gives none of that away, so a reader has to find the registration or the comment to tell the two apart. I'll rename the field after the view it serves, to jxtjTabSelectedListener. The existing comment still fits, and the main listener keeps its name because it is the primary one.

This is a pure rename. The anonymous BaseOnTabSelectedListener body, including the position-0 branch, stays as it is. Besides the declaration, I have to update the tbJxtj.addOnTabSelectedListener call in the setup code. I still need to search the project for any other reference to onTabSelectedListener2, such as a removeOnTabSelectedListener call or a use from another class. No behaviour changes, so a compile and a quick check that jxtj tab switching still loads the right list are enough.